The public API wrapper classes for units, unit systems and feature lists still use meaningless parameter names such as paramString, paramString1 and paramArrayOfInt. Their captured copies carry the same names with a "final" prefix. In UnitSystemImpl, the lookups additionalUnit, baseUnit and derivedUnit each take a "paramString" argument, but the doc comments show that it is really a tag. Generated API docs and IDE hints tell callers nothing this way. Readers also have to guess what each argument means. The parameters should have descriptive names, with no change in behaviour or in signatures.

Right now each UnitSystemImpl lookup (additionalUnit, baseUnit, derivedUnit) takes a String called paramString. It copies that into a local called finalParamString, checks CsPermission.API_PERMISSION, and then calls the matching method on internal inside an anonymous PrivilegedAction. The call() body wraps the result with ExternalUtil.returnObject(..., false) and casts it to Unit. The only problem is naming. The doc comments already say "by tag", so the parameter should be called tag. The local copy can be capturedTag, which says why it exists: the anonymous class captures it.

I'm keeping the local copy and not passing tag straight into the inner class. The parameter is already final, so the copy isn't strictly needed. Still, the same pattern appears in every wrapper: UnitListImpl, UnitSystemListImpl, ViewFeatureListImpl, TableFeatureListImpl and others. Dropping it in one place and not the others would make this a structural change rather than a simple rename, and it would widen the review. The permission check, the doPrivileged call, the returnObject flag and the cast all stay exactly as they are. Parameter names in Java are not part of the binary signature, so callers and overrides are not affected.

The sibling classes need the same treatment, with names chosen from context. In UnitListImpl the create overloads become tag/dimension, tag/symbol/quantity and tag/units/exponents. The feature lists get tag/type for create and tag/position for move. I should confirm with a search that no paramString names are left anywhere. I also need to check the run() bodies of these wrappers, because they probably reference the old locals too and must be renamed along with call(). No new test is needed. The existing tests should still pass, and the project should compile with no unresolved references to the old local names.